The test class's imports are out of order. The static import of MILLISECONDS sits by itself after the Robolectric imports, apart from the other static imports at the top. It should be grouped with them so the file matches the usual import layout and reads consistently.

At present the test file opens with a block of static JUnit Assert imports, then the regular imports, and only after the Robolectric ones, behind a blank line, a lone static import of java.util.concurrent.TimeUnit.MILLISECONDS. It was probably appended when the timing code was written. It leaves two static groups split by the regular imports, which breaks the import ordering the rest of the file follows.

I will move the MILLISECONDS import into the static block at the top. Alphabetically, java.util sorts before org.junit, so it goes first in that block. I will also drop the stray blank line that separated it. Reformatting the entire file is not an option I'd take, because it would mix unrelated churn into a change that is only about ordering. Behaviour does not change. The import resolves to the same symbol, and every place that uses MILLISECONDS keeps compiling. The existing test suite compiling and passing is enough to pin this down, so no new test is needed.